When the ruler's label painter is cloned, the clone still shares its internal state with the original. This includes its segment and total painters, the reused segment polyline and the property change support. The asynchronous layer wrapper clones the painter for its paint thread, so placing or moving a label on the clone also moves the labels of the original, and listeners are tied to the wrong instance. A clone should be independent of the original but start out with the same settings and state, so that each can place labels without disturbing the other.

Right now clone() returns super.clone() and nothing else, and the comment there says so: the copy shares the segment and total painters, segmentPolyline and fPropertyChangeSupport with the original. Location-index changes go through these shared painters, so calling setLocationIndex on a clone changes what the original reports. The PropertyChangeSupport was built with the original as its source, so events fired from the clone would name the wrong bean and reach the original's listeners. SegmentLabelPainter has the same shallow clone and needs the same fix.

I can't deep-clone the painters and the polyline field by field without knowing their internals. Instead I build a fresh RulerLabelPainter and take its painters and polyline. That gives the clone objects wired up the same way the constructor does it. Then I replay every configurable setting through the public setters: distance and azimuth formats, alignment, background, filled, both fonts, foreground, frame, rotation, selection colour, vertical gap and font border. The painters then pick up the settings exactly as they would from a caller. Some fields must become non-final so they can be reassigned after super.clone(): segmentPolyline, fPropertyChangeSupport, and measurePolyline in SegmentLabelPainter. activePainter has to point at the clone's own segment painter, not the original's. savedLabelLocation is mutable, so I copy it with copyFrom rather than sharing it, and only when it is non-null. If fPolyline is set, I call setObject and then setLabelIndex on the clone so it rebuilds its segment state for the current label. If a setting is ever added to the class, it will also need adding to this list, which is a maintenance cost I accept.

The test should build a three-point polyline and select the total label, index 2. It sets location index 1 on the original, clones it, sets 3 on the clone, and checks that the original still reports 1 while the clone reports 3.